The news feed list and the home screen group consecutive feed items by the same owner and type into one row. Each screen has its own copy of that logic, and the copies already disagree on null usernames. Both screens should group items the same way.

Today `NewsFeedListFragment` walks `feedEntries` and folds each entry into the current head when the type matches and `StringUtils.equals` says the owner usernames match. Otherwise it starts a new head with a fresh sub list containing itself and appends that head to `rows`. `HomeFragment` does the same over `nearbyPlaces`, but it requires a non-null owner username before merging. The two copies have drifted: two adjacent entries with null usernames merge in the news feed but not on the home screen.

I will put one static helper on `FeedItem` that both fragments call inside their existing synchronized blocks. I prefer it to a base-fragment method because it works only on feed items. I'm adopting the home screen's rule, so null usernames never merge. That is a small behaviour change for the news feed, and it lets me drop the `StringUtils` import.

Both copies call `getOwner()` without a null check, and the helper keeps that, so a missing owner would still throw. Callers still clear `rows` first. A test should pin down four things:
- adjacent same-owner, same-type runs collapse into one row whose sub list includes the head;
- a non-adjacent repeat starts a new row;
- a type change splits the run;
- null usernames stay separate.